On the work detail screen, each call to set up login monitoring registers another user-register listener with the application's info-changed observer. The registration callbacks then fire more than once and reset the review state repeatedly. Separately, after a vote succeeds, the progress indicator stays visible behind the vote-complete dialog. Registration should happen once per fragment, and the spinner should hide when the vote response arrives.

Right now `monitorUserLogin()` builds an anonymous `OnUserRegisterListener` and passes it straight to `application.mInfoChangedObserver.addUserRegisterListener` every time it runs. The fragment keeps no reference to it, so there is no way to tell that it is already registered. If the method runs more than once, for example on a repeated view setup, duplicate listeners pile up. Each one then clears `mWorkDetailReviewModel` and replaces `mReviewLayoutList` on a single registration event. I'll hold the listener in a field, `mUserRegisterListener`, and return early when it is non-null. That is simpler than trying to deduplicate inside the observer, and the stored reference leaves the door open to removing it later. Whether an unregister call belongs in a lifecycle teardown still needs a look.

The second issue is in the vote `SuccessHandler`. `onResponse` shows the vote-complete dialog but never hides the progress view. Calling `setProgressVisiblity(View.GONE)` first fixes that. A test should check that calling `monitorUserLogin` twice registers exactly one listener, and that after a successful vote response the progress view is gone.